The sex spinner binder hands its field an extra action called ResetJobAction, but that action does not reset a job. It applies the spinner rules and lets the presenter configure the spinner. The misleading name, and others like it across the social form binders, make the field wiring hard to follow. Each binder's action should be named for the field it configures. The binders, which are not meant to be extended, should also be marked final.

SexFieldBinder inflates the SEX spinner through FormPresenter.inflateSpinner. It then calls bindSpinnerField with the held fieldRegistries, the key "sex" and a new ResetJobAction(this). That action is a Function1 over SpinnerField that runs buildRules and then the presenter's configureSpinner, so nothing about it concerns jobs. The name is plainly wrong. I'm renaming the class to SexRule, which matches InstitutionRule and the other field-named rules, and updating the constructor call and the class doc comment here. Behaviour stays identical because only the name moves.

The same cleanup touches sibling binders. The phone binder gets PhoneRule and the number-of-children binder gets NumberOfChildrenRule. Several error handlers are being renamed after the binding type they take. Every binder that had its action renamed becomes final. Any remaining references to ResetJobAction elsewhere still need a check. A test should confirm that the "sex" field is still bound in every registry and that its action still calls buildRules before configureSpinner.